The comments in the hub screen base class are too wordy. The class description runs three lines where one would do, and some comments only repeat what the method names already say, such as the attendance-punch hook and the image loader. I want them trimmed so the file is quicker to read. The one explanation that matters, about why onDestroy does not rely on "activity", should stay but be shorter. Behaviour must not change.

HubBaseActivity opens with a three-line Javadoc. It lists what the base provides: the screen itself held as "activity", the session, speech, pictures, the keyboard, NFC tags delivered to onNewIntent while the screen is in front, and the routing callbacks other than success. The abstract onAttendancePunch carries a note saying it takes a scanned or tapped code. loadImage says it uses the server picture or falls back to the plain one. Its body already makes that clear: the URL is built only when P.isOk(job.image) passes, and Glide's placeholder and error both point to ic_student. The onDestroy comment explains that it uses the screen itself because subclasses clear "activity" first.

I'll fold the class Javadoc into one line that still names the responsibilities, calling the NFC part "foreground dispatch". I'll drop the two method comments, since their names and bodies say the same thing. I'll keep the onDestroy note, because a reader would otherwise be tempted to swap in "activity" and break shutdown. I'll reduce it to the plain fact that subclasses clear "activity" before it runs, as a line comment. This touches comments only, so there is no behaviour to test beyond checking that the class still compiles.